Two private fields in GameManager have names that say something other than what they hold. The boolean called hasBonus is really the flag that says whether the cursor is inside the inner list or grid in modes 1, 7 and 10. The int array called cooldownTimers really holds the three item picks for the forge panel in shop mode 5. Anyone who reads the confirm/cancel handling or the forge logic is misled by these names. I want both fields renamed to match their real role, with their comments made consistent. Behaviour must stay exactly the same.

Right now `hasBonus` is a two-step focus toggle. In the equipment slot mode, the first confirm sets it and returns. The next confirm opens the list for the chosen slot. Cancel clears it and resets to mode 0 before a second cancel leaves. The same pattern runs in the mode around line 1092 and in the sell category list, where up and down move through categories only while it is set. Paint reads it to decide whether to draw `flagImage` at tag 14 + currentMode, or `cornerImage` at tag 1 + currentMode. The field's own doc comment already says it is the focus flag for modes 1, 7 and 10, so the name is simply wrong.

`cooldownTimers` is a three-entry int array that is lazily created with every entry set to -1. In shop mode 5 its entries are item ids. Slot 0 is the base item. Slot 1 must be id 180–183 and must equal slot 0's data[16] + 180. Slot 2 accepts only id 0 and raises the success chance to 1000. The forge attempt reads data[18] as the chance and data[15] as the product, consumes items, and clears all three slots. Paint passes the entries to ConfigLoader.getStats as item ids for tags 3, 2 and 1. Nothing counts down, so "timers" is misleading. These are the player's forge picks.

I'll rename them to `focusInside` and `forgePicks`. I considered deeper restructuring, such as splitting the forge picks into three named fields or putting the focus flag into a per-mode enum. I'm not doing that here. The array is indexed by slot number in several places, including the picker switch where currentMode maps to a slot and the paint code that reads indices 0 to 2. A plain rename keeps every comparison and index the same, which makes the change easy to review as a no-op. A restructure can follow later if it is wanted.

Edge cases are mostly about not changing semantics. The -1 sentinel for an empty slot stays. The lazy `null` check in initialisation stays, so the array is created only once and picks survive re-entry until cleared. The places that clear all three picks must still clear all three: after a forge attempt, on leaving via the panel entry, and on cancel from the panel. The two-step confirm and cancel order around the focus flag must stay as it is. In the sell list, for example, the cursors are reset before the flag is checked on cancel.

Beyond the declarations, every read and write has to move to the new names. That covers the input handlers for modes 1, 5, 7 and 10, the two paint branches, and the forge slot drawing. Comments that mention the old names also need updating, such as the shopState note and the "Cancel first clears …" remark, so no stale reference remains. Both fields are private, so nothing outside this class should depend on them. Still, I'll do a project-wide search for the old names in case reflection or a save routine refers to them by name.

Since the behaviour is meant to be identical, a test should pin down the observable flow. In the equipment mode, the first confirm should not open a list and the second should. The first cancel should stay in the mode and the second should return to mode 0. In the forge, a pick in slot 1 outside 180–183 should produce message -22 and leave the slot empty, and so should a non-zero id in slot 2. An attempt with slot 0 empty should give message -19. After any attempt that reaches the roll, all three picks should read -1.